Several click handlers and fragments create CallUrlList objects that are never used, either as bare `new CallUrlList();` statements or as unused fields and locals. This clutters the code and suggests that the URL holder needs an instance. Remove these dead instantiations without changing behaviour.

In Fragment_Booster_MainPage, both like-button onClick handlers begin with a bare `new CallUrlList();` whose result is discarded. The handlers then parse the store id and set likedStore. The same pattern appears across other activities, fragments and Adapter_FavouritestoreList, sometimes as a field or local that is never read. Won_Prize reads FavouriteStoreurl through an instance, and switching that to CallUrlList.FavouriteStoreurl suggests the URLs are static, so an instance adds nothing. The one risk is that the CallUrlList constructor does something useful, such as initialising those statics. That still needs a look before I drop every construction.

I will delete the statements rather than keep the instances and route URL reads through them, because static access is the form the code already moves toward. Where a file loses its last use of the class, such as the adapter, the import goes too. Nothing else in the handlers changes. A test should confirm that the like buttons still build the same add/remove URLs and toggle the correct heart for likedStore 0 and 1.